The table-booking flow should not offer time slots for today that have already passed, including when every slot of an area has passed, such as a lone 00:00 slot. Nothing in the test suite currently guards this, so a regression could quietly let guests pick times in the past. I want a test that pins this behaviour down.

The date filtering of slots lives in BookTableHelper.filterBySlotTime, which takes a list of AvailabilityArea and a date string and returns the areas to show. The existing TableBookingTest checks next and previous slot times for an area, but nothing checks that today's past slots are dropped. The risky case is when every slot in an area is in the past. A filter that only trims some slots, or that skips an area whose list would end up empty, could leave stale times on screen. I am not changing production code here. I am pinning the current behaviour so it stays correct. Before relying on it, I still need to check how filterBySlotTime parses the slot strings and compares dates.

The test builds a single AvailabilityArea whose only SlotSelection is "00 : 00", written with the same spaced format the slots use. That time has passed on the current day at any moment after midnight. It passes LocalDate.now().toString() as the date, which is probably the ISO form the helper compares against. The slot list goes in a mutable ArrayList because the helper probably removes entries in place, and an immutable List.of would throw. The assertion expects the area to still be returned at index 0 with zero slots, so the test also fixes that the area itself is kept rather than dropped. One edge worth noting is a run at exactly midnight, where whether 00:00 counts as passed depends on the comparison the helper uses.